The birthday step of account setup still points at the old dialog and content-layout components, even though the app's other screens now use the Blackbird design-system versions. It also builds its date picker state through a low-level call with many positional arguments and a year range built with an explicit step. The birthday step should show the same Blackbird date dialog and "Finish" call-to-action layout as the rest of the app. It should behave as it does today: the given date is preselected, years are limited to the allowed range, and loading and the enabled state are shown correctly.

Right now `BirthdayDateContent.invoke` builds an `IntRange` from `fromYear` to `toYear` with a third step argument. It creates the picker state through `DatePickerKt.rememberDatePickerState_EU0dCGE`, passing a long list of positional nulls, zeros and a mask of 18. It then shows the dialog with `DateDialogKt.BlackbirdDateDialog` and lays out the screen with `ContentWithCtaKt.BlackbirdContentWithCta`. Loading is read straight off `options.loading`. The neighbouring save-button screens are moving to `app.blackbird.content.BlackbirdContentKt` and read loading through `getLoading()`, so this screen is out of step with them.

I'd rather not keep calling the mangled picker function with hand-counted defaults. That call is fragile, and the mask is easy to get wrong. Instead I'll add a small composable in the account package, next to a read-only birthday field. It wraps `rememberDatePickerState` with only the two things this screen cares about: the initial selected millis and the year range. The call site then passes just those plus the composer and a zero flag. For the range, the two-argument `IntRange(fromYear, toYear)` constructor says what's meant, and both ends stay inclusive.

The dialog and CTA calls keep their arguments exactly: `showDialog`, `datePickerState`, `onConfirm` and flag 6 for the dialog. For the CTA that means "Finish", `loading`, `hasDate`, `dismissAction`, the content lambda and the trailing ints. Only their owning classes change, to `app.blackbird.ui3.BlackbirdDateDialogKt` and `app.blackbird.content.BlackbirdContentKt`. Loading switches to `options.getLoading()`, which is probably the accessor the options type now exposes. I still need to check that. `hasDate` deliberately keeps following `initialSelectedDate`, not the picker's live selection, so the button's enabled state only changes when the caller passes a new value. The `DatePickerKt` import goes away; `DatePickerState` is still needed.

Tests should pin several behaviours. The picker opens with `initialSelectedDate` selected, or nothing selected when it is null. The selectable years are exactly `fromYear` through `toYear`, including both ends. Confirming the dialog runs the remembered confirm callback. The "Finish" button is disabled without an initial date and shows the loading state when `options` reports loading. Also check that a recomposition with an unchanged date doesn't reset the picker.